Helpers that hold a FinAppHomeActivity keep casting it to FinAppBaseActivity, BaseActivity or AppCompatActivity before calling inherited methods such as invokeAidlServerApi, finish, intent or lifecycleRegistry. The casts are noise and hide the real type. They also suggest the reference might not be one of those types. Please call these methods on the typed activity reference directly, with no change in behaviour.

PageChangeListener takes a FinAppHomeActivity in its constructor. Yet in both the page-show and page-hide paths it casts to FinAppBaseActivity before calling invokeAidlServerApi. AppletLauncher, ColdStartState and FinAppletLoaderImpl do the same. There they also cast to BaseActivity for lifecycleRegistry and configFloatWindow, and to android.support.v7.app.AppCompatActivity for intent, finish, application, delegate, setContentView and runOnUiThread. FinAppHomeActivity probably inherits from all of these, so each cast is an upcast the compiler can already infer. I need to confirm that hierarchy and that the members are visible from these packages. If a cast resolves to a different overload or extension than the direct call would, dropping it changes behaviour, so that needs a look too.

The fix is to call the members directly on the typed reference. Each imported class that then has no users gets its import dropped. FinAppBaseActivity goes from PageChangeListener for that reason. The remaining files that hold a FinAppHomeActivity also need the same cleanup. No test should need to change. A compile plus the existing paths for recordPageShowEvent, recordPageHideEvent and restartApplet should show identical calls. The try blocks that print and swallow remote failures stay as they are.